Test method names across the leave-bill test classes carry numbered prefixes such as "job3", "job4" and "job6". These read like references to some outside job list rather than describing behaviour. They make the names noisy and tie them to an ordering that means nothing to a reader. Rename each test so its name states only the behaviour it checks, and leave the test bodies as they are.

In VaUpdateBillEditTest the tests are named job3OpenLocksCopiesAndSplits, job4KeepOrNotTakenLeave, job5CancelRestoreAndChangeRecordOfARow and job6SaveSubmitAndChainOfChanges. The "jobN" part adds nothing a reader can use, and the rest of each name already describes the behaviour. I drop the prefix and keep the descriptive remainder, lower-camel-cased. I don't want to invent new wording, because the current phrases already match what the assertions check. The same cleanup applies to the list, edit, mobile, time-field and batch test classes. The batch class doc comment also mentions an issue number, and I remove that as well.

The bodies stay exactly as they are: the same change(...) calls, console commands and assertions. Only the method identifiers change. JUnit picks tests up by the @Test annotation, so discovery is unaffected. I do want to check that no two tests in one class end up with the same name once the prefixes are stripped. I also need to search the project for anything that selects tests by the old names, such as build filters or docs. There is no new behaviour to pin down. The existing tests should simply pass unchanged under their new names.